The list plugin for transaction details, TransDetailHyperlinkList, has misspelled identifiers. The private helper that turns a list of ids into string values is named "wap" where "wrap" is meant. The local variable that holds the field selection for loading bank accounts is spelled "Filed" where "Field" is meant. These typos make the code harder to read and to search, and they invite the same mistakes to spread. Please correct the spellings so the names say what they do. Keep the plugin's behaviour exactly as it is now.

The plugin sets default filter values from custom parameters passed in the form show parameter. The company/org filters read "company.id", the "accountbank.bankaccountnumber" filter reads "accountbank.id", and a custom business-date range is also read from a parameter. Each list goes through the private helper wapToStringList. That helper builds a new ArrayList and calls toString on each item. In setUnExistComboItems, a local string named selectFiled holds "name,id". It is passed to BusinessDataServiceHelper.load for "bd_accountbanks". Neither name is wrong in behaviour. They are misspellings of "wrap" and "Field".

This is a pure rename. I rename the helper to wrapToStringList and update its three call sites: the companies list, the account banks list, and the cast cusBizDate date range. I rename the local to selectField and use the new name in the load call. The method is private, so I expect no callers outside this class, though a quick project-wide search for the old name costs nothing. I could also clean up more while I'm here, for example giving the helper a return type of List<String>. I won't, because setDefaultValues is given List<Object> here and changing types widens the change beyond a spelling fix. The string value "name,id" stays exactly the same, so the query is untouched.

No edge cases shift. A null list passed to the helper still fails the same way on list.size(), and the renamed helper keeps that behaviour. A test, if there is one for this plugin, only needs to confirm that the filter defaults still come out as string forms of the incoming ids, in the same order. It should also confirm that account bank combo items are still filled from the "name,id" load. Mainly the class must still compile, with no call left to the old method name.